The IM service posts connection-status events with bare numbers: 8192 when login fails or the socket drops, 8193 once the offline summary confirms the connection, and 8198 when the user is kicked out. Anyone reading or changing this code must guess what each number means, and the receivers of these events probably compare against named values held elsewhere. If either side changes, the two silently drift apart. Each posted event should use the project's existing named status values, so intent is readable at every call site and there is only one place that defines the codes.

Right now GyIMService builds every GyEvent.GyConnectEvent from an integer literal. There are five places that post 8192. One is the logout/disconnect path near the top of the file. Two are on the reconnect paths, one after the heartbeat or timeout handling and one inside the socket-exception handler. Two more are in the login response handling, for ERROR_LOGIN_AUTH and for the catch-all "other error" branch. The non-dialog branch of the kick-out handling posts 8198. The offline summary response handler posts 8193, right after it sets the state to connected. The literals carry no meaning on their own, and the status code travels through EventBus to whatever subscribes, so the only link between producer and consumer is a number typed twice.

The project already has an ImConstants class with connection-status names: CM_CUST_LOGIN_VALUE_FAILED, CM_CUST_LOGIN_VALUE_SUCCESSED and CM_CUST_KICKOUT_VALUE. No other file is touched, so the service should reference those names and not introduce new ones. Before I swap anything I still need to confirm in ImConstants that these three hold exactly 8192, 8193 and 8198. If any one differs, replacing the literal would change what subscribers receive. The aim is to make the code read better, not to change what it does.

I could define private constants inside the service, or add an enum to GyConnectEvent. Both would create a second source of truth, which is the very problem I want to remove, and an enum would force changes in every subscriber. Using the shared constants keeps the event's int payload unchanged, so receivers compile and behave exactly as before.

Some details need care. The reconnect paths post the "failed" code even though the state is set to reconnecting and not disconnected. That mapping is odd, but it is what the code does now, and this task is only about naming it. So I keep CM_CUST_LOGIN_VALUE_FAILED there and leave any rethink of the semantics for separate work. The kick-out branch that shows a dialog posts no event, and that stays as it is. The success event is still reached only inside the offline summary response, as the existing comment says, so a login with no summary reply still never posts the success code. I should also make sure ImConstants is imported, or is in the same package, and search the file for any other stray 8192, 8193 or 8198 I might miss.

Nothing else in the service has to change. The subscribers that consume GyConnectEvent are worth a look to see whether they compare against the same ImConstants names or against literals of their own. If they use literals, they are candidates for the same cleanup later, but they keep working either way as long as the values match.

A test should check that each trigger posts the expected code. A forced logout or disconnect, a socket exception, an ERROR_LOGIN_AUTH response and any other non-success login result should all produce CM_CUST_LOGIN_VALUE_FAILED. A kick-out with no dialog should produce CM_CUST_KICKOUT_VALUE, and a successful offline summary should produce CM_CUST_LOGIN_VALUE_SUCCESSED. A small assertion that these constants still equal 8192, 8198 and 8193 would guard subscribers that may still hard-code the numbers.